Several small faults in the monitoring service misbehave in production. If creating an inbound chat fails partway, the caller still gets a chat ID for a chat that was never stored. The two image-download helpers leave the stream and the HTTP connection open when a read fails, and never disconnect on a non-OK response. Referrer classification ignores https addresses and misses search URLs that begin with the search prefix. Survey item mapping can run past the end of the customer DB values. Each of these should fail cleanly instead of leaking or reporting bad data.

In `createInboundChat` I build the ID as "CHAT" plus `chatDao.selectNextKey()` and write it straight into `strChatId`, then call `chatDao.createInboundChat`. If that insert throws, the method still returns the fresh ID, because `strChatId` was set before the failing call. The caller in the survey-forwarding path then goes on to register chat options against a chat that does not exist. I want to build the ID in a local variable and copy it into `strChatId` only after `createInboundChat` returns. An exception then leaves `strChatId` at whatever the method starts with. That is probably an empty string, though I still need to check its declaration and catch block. The caller will test for an empty ID and throw, which closes the window instead of forwarding. The path where `iResult <= 0` still only logs and still returns the ID. I am not changing that here.

The two image-download methods are near copies of each other. Today they call `connect.disconnect()` and `in.close()` only at the end of the HTTP_OK branch. An IOException during `read` skips both. A non-OK response never disconnects at all. I will wrap the response check and read loop in an inner try with a finally. The finally closes `in` when it is non-null and disconnects the connection in its own nested finally, so a failing close still disconnects. Declaring `in` as null before the try makes that check possible. I could have used try-with-resources on the stream. The stream is only obtained inside the OK branch, though, and the connection is not AutoCloseable, so an explicit finally covers both more plainly. `baos.close()` stays in the success path, since closing a ByteArrayOutputStream does nothing. The outer catch blocks for FileNotFoundException and the others stay as they are.

In `inputPath`, any input without "http://" is returned unchanged, so every https referrer comes back raw and is never mapped to a source name. The early-return test should only fire when the string contains neither scheme.

The "other search engine" branch has a second fault. It tests `indexOf("http://search") > 0`, which rejects exactly the most likely case, a URL that starts with that prefix at index 0. I will use `>= 0` and add the https form. The other engine branches above it probably have the same http-only matching. I need to look at whether they matter. For now I am only fixing the early return and the generic search fallback, since those decide whether https input gets classified at all.

In the survey item loop, `bFlag` alone decides whether to read `cusomerDBValues[iCustom]`. If the survey has more flagged items than the customer DB string has values, this throws ArrayIndexOutOfBoundsException. Adding `iCustom < cusomerDBValues.length` to the condition lets the missing values fall through to the non-flag path instead. I should check what that path assigns to `strItemIdValue`, so a short array does not quietly store something misleading.

Tests should cover these behaviours. When the DAO throws, `createInboundChat` must not return the new ID. The image methods must disconnect on a non-OK code and when `read` throws. `inputPath` must classify "https://search..." and "http://search..." at index 0 as "Etc Search Engine", and return empty input unchanged. The survey mapping must handle a customer value array shorter than the number of flagged items without throwing.